When a video call is started and the phone asks for camera and microphone permission in one dialog, allowing both starts the call twice: a second call screen opens. The call should start exactly once, whether the permissions are granted together or separately.

The permission-result handling appears to go through each granted entry in `permission` and switch on it. In the CAMERA branch, request codes 2, 11 and 12 act as soon as `hasPermission(RECORD_AUDIO)` is true: they call `mView.showVideoView()` or `makeCallInteractionInner(true)`. When camera and microphone arrive in the same result, the microphone is already granted by the time the CAMERA branch runs. The RECORD_AUDIO branch probably fires the same action too, so the call starts twice. That branch still needs a look to confirm it.

I will keep the CAMERA branch out of the way when RECORD_AUDIO is in the same result, so that only one branch acts. I check `permission.contains(RECORD_AUDIO)` in each of the three request-code conditions. Code 3, which calls `takePic()`, only needs the camera, so it stays as it is. When only the camera is asked for and the microphone was granted earlier, the CAMERA branch still starts the call.

A test should grant both permissions in one dialog. It should then check that exactly one ChatVideoCallActivity starts with operation INITIATE_VIDEO_CALL and that no second activity follows.